Several names in the React Native bridge code are unclear or misleading. One is a parameter called `rop` on the custom native props and touch methods. Another is `packageName`, which actually holds a full class name, and there are vague locals like `m1` and `mHost`. These names should say what they hold, so the code reads and reviews more easily, with no change in behaviour.

In `ActivityStarterModule`, `setCustomNativeProps` and `setCustomOnTouch` take a `ReadableMap` named `rop`. They pass it along with the promise into a `CustomNativeProps` or `CustomTouch` UI block. If `UIManagerModule` is null, they reject with "UIManager is null". The name `rop` is unclear, and `props` says what the map holds, so I rename it in both methods and at both constructor calls. The JS-facing method names stay the same, so callers are unaffected.

The same cleanup applies in the reflection helpers. In `BaseReflection`, `packageName` is passed to `Class.forName`, so it is really a class name, and the local `instance` holds a `Class`, not an object. I rename these to `className` and `cl`. In `TaReflection` I rename `cmClass`, `m1`, `flavor` and `mHost` to `shareClass`, `method`, `buildConfig` and `host`. The log strings only change through the renamed variable. Existing tests should still pass, because nothing beyond the names changes.